The STS profile screen no longer builds against the shared helpers. Its keyboard, toast, font, input-mask, error-state and error-message helpers are imported from a package that no longer provides them. It also asks the app for its presenter through an outdated component accessor. The screen should compile and behave as before, using the same helper and component access as its sibling profile screens.

Right now ProfileStsFragment imports addTextChangedListener, applyMask, getErrorMessage, hideSoftKeyboard, loadFont, setErrorState and showToast from ru.syredex.android.common.utils. It builds its presenter from App.component. The extension file that wraps AppUtils now defines these helpers. For example, hideSoftKeyboard and showToast delegate to AppUtils.hideKeyboard and showToastMessage, loadFont delegates to getFont, applyMask to setMask, and getErrorMessage sits on a nullable Bundle receiver. That file's package resolves as "unnamed", which is an unclear name, but I point the imports there so they match ProfileSnilsFragment and the other screens being moved the same way. Rewriting the calls to hit AppUtils directly would also work, but it would break the extension style every other Kotlin screen uses. Several imports still come from the old utils package: pointArrowAt, setupKeyboardEditText, toDisplayString, value and TextWatcherHelper. I still need to check that each of them resolves there.

For the presenter I switch to App.appComponent, the same property the sibling screens now read. I keep setArguments(arguments ?: Bundle.EMPTY), so a fragment created without arguments still hands over an empty bundle. A test should confirm that the screen compiles and gets its presenter with an empty bundle when arguments are null. It should also check that error texts come out the same through the Bundle-based getErrorMessage.